The task screen fragment no longer matches the app framework's current fragment, network, image and preferences APIs. Its lifecycle, request and loading callbacks use names the base fragment probably no longer provides, so the screen fails to build or its hooks are never called. Other fragments have already been moved over. This one should be brought in line with them while keeping its behaviour the same: the task list loads and refreshes, awards can be claimed and play the right sound, the loading indicators show, images load, the last-task time is stored, and the gym refresh broadcast goes out on pause.

TaskFragment extends BaseUIFragment<AudioPlayHelper> and overrides several hooks: onFragmentCreate, onCreateView, onContentViewCreated, createRequest, onRequestSuccess, onRequestFailed, onRefreshState and onFragmentPause. It calls getUIHelper() for the audio helper, ImageLoader.getInstance() for images, PrefsUtil.getInstance().putString for the last task time, and doGet and doPost on HttpRequest. The sibling fragments I am moving at the same time use different old names for the same hooks, such as onCreateFragment, onFragmentViewCreated, createContentView and setupViews. That suggests each fragment drifted away from the base class on its own. The framework now uses onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onProcess, onGet, onFail, onPreAction and onPauseImpl, plus getUIFragmentHelper(). Because every old override carries @Override, it probably fails to compile. Even without the annotation, it would never be called.

The fix is to rename to the framework's API and leave the logic alone. Each lifecycle override moves to its Impl name and keeps its super call. In onCreateImpl I use setTitleStyle(1) and setSlideable(false) in place of setTitleVisible and setSwipeBackEnabled, with the same arguments. Image loading goes through ImageFetcher.getInstance().loadImage with the same URL, target view and placeholder drawables, for the limited banner, the item image and the award icon. PrefsUtil now exposes static methods, so the write becomes PrefsUtil.putString with the same key and the same value: seconds as a string.

On the network side, onProcess keeps the task-type split. Type 1 does HttpRequest.get on ApiUrls.getTaskListUrl() with -1L as before. Type 2 casts the first extra argument to TaskInfo, builds the JSON body, and does post. Anything else falls through to super.onProcess. onGet and onFail keep their bodies. Type 1 still stops the swipe spinner on both success and failure, so it cannot stay stuck. The award sound switch plays the coin mp3 for awardType 4 and the diamond mp3 for 5, now through getUIFragmentHelper().playMusic. I don't build a compatibility shim in the base class that forwards the old names. The other fragments are already being moved the same way, and a shim would keep both naming schemes alive.

One thing needs care in onPreAction. The non-refresh branch used to call getChampionTestView().show(). On the current helper this is getLoadingView(), which ChamDetailFragment already uses. The branching stays exactly as it was: nTaskType == 1 && requestId == 2 shows the pull-to-refresh spinner, and everything else, including every award claim, shows the loading view. The class doc and the onPreAction comment still describe this as the champion test view. The class doc needs its helper accessor renamed, and the wording in both is worth a look.

Beyond this file, AudioPlayHelper probably has to extend the framework's current helper so that getUIFragmentHelper() returns it with playMusic available. BroadcastSender.broadcastGymRefresh is still called in onPauseImpl, but it may use the broadcast utility that was renamed elsewhere. Both need checking, along with any other callers of the old PrefsUtil instance form.

A test should confirm the fragment actually gets its lifecycle callbacks: the layout is inflated, the lists are found, and data is bound. Task type 1 should issue a GET and task type 2 a POST with the task body. The refresh spinner should show only for type 1 with request id 2, and it should clear on both success and failure. Award types 4 and 5 should play their sounds and other types nothing. The stored time should be whole seconds, and pausing should send the gym refresh broadcast.